The path wrapper used to build our vector icons has misleading method names. `addMove` actually appends a line segment, and `addLineTo` actually starts a new subpath. There is also a two-argument `addHorizontalTo` that quietly draws a plain line. The icons render correctly, but every icon file reads backwards. Anyone editing a shape, such as the dots after each close or the inner star outline, can easily misread the geometry or call the wrong method. The wrapper's names should match what each call does, and every icon should produce exactly the same node lists as it does today.

In `DispatchingWrapper`, `addMove(x, y)` appends `PathNode.LineTo(x, y)` to the `target` list. `addLineTo(x1, y1)` appends `PathNode.MoveTo(x1, y1)`. The rendered icons are correct only because every caller has been written against that inverted meaning. In the `GiIcons` paths, the long runs of `addMove` calls between curves are the straight edges of the outline. The `addLineTo` calls right after each `addClose()` in `path5b` jump to the bottom point of the next small circle, as the comment there says. So the behaviour is right and the names are wrong. That is a maintenance trap, not a rendering bug.

The overload `addHorizontalTo(x: Float, y: Float)` just forwards to `addMove`, so it is one more name for a straight line that says something else. I am removing it rather than keeping it as a second alias. Any call site that uses it should call the line method directly.

I am renaming the two methods to `lineTo` and `moveTo` so that each name matches the node it appends. The other option the code suggests is to keep the names and swap the method bodies. That would silently turn every existing icon inside out: outlines would break into disconnected subpaths, and circle starts would be joined by stray lines. Every caller would then need the opposite call anyway. A rename leaves each call site appending exactly the node it appends today, and it makes the compiler find every caller. A leftover `addMove` or `addLineTo` will fail to build instead of drawing the wrong shape. I am not adding deprecated aliases under the old names, because they would keep the confusion alive.

Editing each caller is mechanical but must be exact. Every `addMove` becomes `lineTo`, and every `addLineTo` becomes `moveTo`, with the same arguments. Icons such as `path4b`, `path5b` and `path6b` here, and the similar builders in the other icon classes, keep their point order unchanged. The comments in these files already describe the true geometry, such as "After each close, the path moves to the bottom point of the next circle". They now read consistently with the calls, so they can stay as they are. The `PathFactory` helpers (`startWithLine`, `appendLines`, `appendCubic`, `lineToAndClose`) keep their names and are outside this rename. Whether their internals call the renamed wrapper methods still needs a check, and the compiler will catch it if they do.

One risk is a caller I miss that uses reflection or string lookup to reach these methods. I don't expect any, but a search for the old names across the project is worth doing after the build passes. Nearby, `addHorizontalTo(x)` appends a `VerticalTo`, and `addVerticalTo` appends a `RelativeVerticalTo`. Those names also look mismatched and probably deserve their own careful look. I am keeping this change to the line and move pair plus the removed overload, so that the node output stays provably identical.

A test should pin down the contract directly. On a fresh wrapper, `lineTo(a, b)` appends exactly one `PathNode.LineTo(a, b)`, and `moveTo(a, b)` appends exactly one `PathNode.MoveTo(a, b)`. Beyond that, a regression check should compare the `target` node lists of several icons, for example the `GiIcons` ones with their close-then-move sequences, against the lists they produce now. That guards against a call site being swapped during the edit.